The navigation service ignores the "user_inner_voice_with_text" intent extra. Callers who want built-in voice guidance without the accompanying text, or the reverse, cannot get it, because the text setting always acts as enabled. The service should respect whatever value the caller passes.

In the branch that configures the navigator, the code reads "user_inner_voice" into useInnerVoice. It also calls getBooleanExtra for "user_inner_voice_with_text", but it discards the result. It then calls aMapNavi.setUseInnerVoice(useInnerVoice, true), so the second argument is always true no matter what the intent carries. The extra was clearly meant to feed that argument, but nothing passes it there. The fix is to store the value in a local boolean and pass it as the second argument.

The default stays true, so callers that never set the extra behave exactly as before. Only an explicit false changes anything. Nothing else in the file needs to change. A test should send an intent with "user_inner_voice_with_text" set to false and check that setUseInnerVoice receives false as its second argument. It should also send an intent without the extra and check that true is still passed.